The profile page tests are fragile and incomplete. They read the test backend when the test class is built, before anything has been started for the test, so they can end up with a missing or stale backend. The block-then-unblock test taps the menu button twice in quick succession, and the app ignores repeated taps on the same button within 500 ms, so the unblock tap can be lost. Nothing checks that tapping a photo in the album strip turns the banner to that photo and that tapping the photo opens the preview. These tests should be reliable and cover that path.

Right now PersonActivityTest holds the backend in a final field set straight from BackendServer.backend. That read happens when JUnit builds the test instance, before any per-test setup, so it depends on whatever an earlier class left behind. The other test classes in this round start their backend in an @Before method. I'll do the same here. The setUp method calls UserScreens.start() first, then reads BackendServer.backend into a plain field. That way every test, including the ones that do `backend.accounts.get("10002")`, sees the backend started for this run. I still need to confirm that UserScreens.start() is the right entry point for this class and not TestBackend.start(). Since the tests build UserScreens, it probably is.

The block/unblock test fails for a second reason. After the block toast it taps ivMenu again right away, and the app drops a second tap on the same button if it comes within 500 ms. So the unblock dialog may never open. I could reset the debounce state from the test, but that would lean on app internals. Waiting 500 ms before the second tap keeps the test acting like a user, and a comment will say why the wait is there. In the sales-call test, the `waitFor("the server", () -> true)` after the existing sleep does nothing, because its condition is already true. I'll drop it and add a comment on the sleep explaining that it gives any stray request time to reach the server before we check that none was made. I'll also note why host.online is set to 1.

Next is the new coverage. Using account "10001", I open the page and wait until rvAlbum has exactly 3 children. Then I click the third one and wait until banner.getCurrentItem() is 2. I also have to wait for mediaAdapter.getHolders().get(2) to be non-null, because the banner's page holder may not be bound yet when the item changes. Waiting on only one of the two conditions would leave a race. Then I click that holder's itemView and check that ShadowDialog.getLatestDialog() is showing. That needs assertTrue and @Before imported.

The test should pin down three things: the strip index maps to the banner page, the page's image opens a preview dialog, and per-test setup leaves no stale backend. The expected child count of 3 depends on the test account's album data, which I should check on the server side.